The batch builder in BleManager has methods whose names don't match what they queue. Examples: `readRssi()` queues what the factory calls a disconnect. `disconnect()` goes through a factory called `createReset`. `connect(Bundle)` actually queues service discovery. `sendWithTimeout` is really a connect, and `indicateWithDelay` is really a scan for a device address. Callers in the controller end up reading like the wrong operation. The wanted outcome: every builder method and command factory is named for the operation it actually enqueues, and the controller calls match.

Each BatchBuilder method forwards to a BleCommand factory that builds a command with an integer type and a params Bundle. The factory names are misleading, and the builder names copy that. `createDisconnect` builds type 21, which `readRssi()` uses. `createReset` builds type 3, which `disconnect()` uses. `createWithExtras` is service discovery behind `connect(Bundle)`. `createScan` fills in "max_scanning_duration" and "ble_address". `createRequest` builds type 42 for `waitFor`. The controller's `commandScan`, `commandConnect` and `commandDiscoverServices` all call builder methods whose names contradict the method they sit in.

I'm renaming by meaning, not changing behaviour. Each method keeps its command type, its params handling and its queue position 3. A semantic rename is better than adding wrappers or comments, because leaving the old names around keeps the trap. One catch: `connect` and `createDisconnect` are being reused with different meanings. Some callers I miss would still compile against the new signature. `connect(Bundle)` is now `connect(Bundle, long, boolean)`, so a stale one-argument call fails to compile, which helps. A stale `createDisconnect` caller would compile silently, though, so every BleCommand factory caller needs a look. On the controller side I update the scan, the two connect sites and discover services. I also rename the parameters to `maxConnectingDuration`, `autoConnect` and `deviceAddress`. A test should pin down that each builder method produces the expected command type and params keys. That includes `readRssi` giving 21, `disconnect` giving 3, and `waitToAppear` carrying the address and duration.